The quick-login handling in PlatformUserQuickLogin uses two message-code constants whose names are misspelled: "LOIGN" instead of "LOGIN" and "FIAL" instead of "FAIL". The typos make the code harder to search and read and look careless to anyone maintaining the login flow. The names should be spelled correctly everywhere they are used, and the success and failure behaviour of quick login must stay exactly as it is.

The class defines two private final ints that tag Handler messages. One is 1001 for a successful quick login and the other is 0 for a failure. The network callback sets msg.what to the success code when response.code() is 200. It sets the failure code for any other status, for the path where the response is not usable ("网络异常"), and for an IOException, where sendEmptyMessage is used. The Handler switches on msg.what and calls listener.onSuccess or listener.onFailed with the "response_str" string from the message bundle. The only problem is the spelling of the two identifiers.

I'll rename them to QUICK_LOGIN_SUCCESS_CODE and QUICK_LOGIN_FAIL_CODE and keep the values 1001 and 0, so the dispatch stays the same. I'm not merging the constants into an enum or changing the values, because the switch cases need compile-time constants and a pure rename keeps the risk near zero. Both fields are private, so no outside code can reference them. The other uses of these names sit inside this class: the switch cases and the callback assignments. All of them must change together or the class won't compile. Similar misspellings elsewhere in the project still need a separate look.

The behaviour stays the same, including one quirk. The IOException path sends an empty message, so onFailed gets a null res_data. I'm not changing that here. A test only needs to confirm that a 200 response still reaches onSuccess and that a non-200 response still reaches onFailed with the body text.